The EPG list fragment tracks each programme's booking state with bare integers 0, 1 and 2, compared and assigned in several places: the click guard, the two background tasks' completion handlers, and the context-menu builder. A reader has to lean on comments to know which number means "not booked", "booked" or "booking in progress", and a wrong digit would quietly break the guard or the menu. The state values should read by name everywhere in this fragment, with booking behaviour left exactly as it is.

Today the click handler refuses to book unless getBespeakState() is 0, or is 1 while Settings.containsPretimeToNotifiyMap has no entry for the item id. It then sets the state to 2 before starting BespeakTask, so a second tap fails both tests and is ignored. One task's onPostExecute sets 1 and another's sets 0. The context menu adds the bespeak entry for 0, the cancel entry for 1, and anything else falls through to the else branch. Every one of these places relies on readers remembering what the digits mean.

EpgItem already seems to be the owner of this state, so I intend to compare against named constants on it: NOT_BESPEAKED, BESPEAKED and PENDDING. I'd rather use names that live with the type than define private constants in the fragment, because the adapter and any other code that reads the state should probably share one vocabulary. An enum would be cleaner still, but it would change the getter and setter signatures and reach beyond this file. The spelling PENDDING is odd, but I reuse it as it is rather than rename it here. I still need to confirm that the three constants on EpgItem really hold 0, 1 and 2. If they don't, the guard, the pending lock and the menu branches would all change behaviour without any visible sign.

Nothing in the logic changes. The guard keeps its exact shape, the pending mark is still set before the task starts, and the menu keeps its three branches. A test should check three things. A tap on a pending item returns early. A tap on a booked item is blocked when Settings has a lead time for its id. The context menu for each state offers bespeak, cancel, or only the title entry. The existing comments still describe states by number and can be updated to match the names.